The verification screen no longer fits the reworked session and flow code. The activity's content has to collect the host's close events to finish the verification and report it as closed, but it cannot reach the activity's event flow. Teardown and locale setup also need to follow the new shapes of the flow holders and the locale provider, so the activity builds and still loads resources in the session's language.

Today `VerificationActivity` keeps its `IEventFlow` in a private lazily resolved property, so only the activity can use it. The new `ActivityContent` composable gets the activity from `LocalContext` and starts collecting events for it. For that I'll add an internal `eventFlowHolder` as a `Lazy<IEventFlow>` from `Injection.lazyResolve(IEventFlow::class)`. I'm keeping the existing private delegate rather than opening it up, so the activity's own use stays as it is and the module only gets the lazy handle. Both probably resolve to the same injected instance, which is worth checking.

In teardown, the three flow holders are switched off after `stateHolder.setState(nextStatus)`. The holders are now reached through a singleton `INSTANCE`, matching how the navigation graph now reads each screen's route, so the `enabled = false` writes have to go through it. I won't change the order or the error-state reset that follows.

In `attachBaseContext`, the locale used to come from `resolveLocale().session.locale()`. The resolved value now exposes `locale` directly, so I'll read that instead. The cast to `SessionLocaleProvider` still fails if a different `ApiProvider` is injected.

Tests should check three things: after teardown all three holders are disabled and the error state is back at rest, the base context is wrapped with the provider's locale tag, and `eventFlowHolder` gives the activity's flow.